The overview image test launches the overview activity directly with an Intent, so it skips the way a user actually reaches that screen. It should instead get to the overview by going from the main activity through the menu and the tools screen. That way the test exercises the real navigation path and still checks that the image loads.

Right now overviewShowsTheImage builds an Intent for YangHuOverview and opens it in isolation. That only checks that the activity can render its image once it is running. It proves nothing about whether a user can reach it. If the huodong menu entry or the relativeLayout3 tile on the tools screen were miswired, this test would still pass. I want the test to go through the same path a user takes. I start with startApp, open the menu on the main activity and click huodong. I take the tools activity with next(main), click relativeLayout3, and take the overview with next(tools).

The assertions stay the same: the image view R.id.img should end up holding a BitmapDrawable that matches the 320 x 200 placeholder the server draws. Once nothing refers to YangHuOverview directly, its import goes away. The test should also fail if any step fails to start the expected next activity. That probably depends on how next behaves, so I still need to check it.